The publication details follow test is flaky. After tapping follow and seeing the button read "Following", it immediately checks the service's newspaper list for "1001". That list may still be empty at that moment, so the test fails intermittently. It should pass reliably.

Right now the test waits only until `details.followButton` shows "Following". It then fetches "mynewspapers/GetMyNewspapers" through `JsonRequest` on the current service and reads element 0's "CID". The button probably changes optimistically, before the add request to the service gets its answer. So the list can come back empty, and `get(0)` fails or the assertion misses. The button state is the wrong thing to sync on.

I'll add a second `LaunchedApp.waitFor` that polls the same endpoint until the returned array is non-empty. After that the existing assertion on "1001" runs unchanged. Polling the actual service state is better than lengthening the button wait or adding a sleep, because it waits for exactly the condition the assertion depends on. A short comment will explain why the button and the list can disagree. The test then pins down that the followed publication reaches the service list, not just the UI.